The RecyclerView adapter that wraps a CursorAdapter for session cards fully qualifies its own nested ViewHolder type as SessionCardViewAdapter.ViewHolder in several method signatures and constructor calls. This is noisy and harder to read. I want the adapter code tidied to use the plain nested type name, with no change in behaviour.

Inside SessionCardViewAdapter, onCreateViewHolder returns SessionCardViewAdapter.ViewHolder, declares a local SessionCardViewAdapter.ViewHolder vh built with new SessionCardViewAdapter.ViewHolder(v), and onBindViewHolder takes the same qualified type. The class is declared as extending RecyclerView.Adapter parameterised on its nested ViewHolder, so within the class body the simple name ViewHolder already resolves to that nested class. The qualification adds nothing but length. I'll drop it in these four places and leave the logic alone: newView on the wrapped mCursorAdapter, and moving the cursor to position before binding.

One thing to watch is that nothing else in scope named ViewHolder shadows the nested class. The nested type should win over the inherited RecyclerView.ViewHolder member type, but I'll confirm the override signatures still compile against the generic parameter. No tests need to change, because this is purely cosmetic. A compile plus the existing list rendering is enough to show nothing moved. Other files may have similar cleanups and should be checked the same way.